The handler for a clipboard import result no longer matches the editor's status type or its deferred text-insert task. The status singletons and the runnable posted for pasted text are out of step. Each outcome (text, empty, too large, failed) should again get the right editor reaction.

Today `ShareResultTask` branches on the import status. For `ImportStatus.Text` it posts `recordExcelReport`, a runnable with an unclear name, carrying the view, the captured `originalValue` and the text. Empty does nothing. TooLarge posts `ClipboardTooLargeToast`. Failed posts `ViewRefresher`. Anything else throws. The singletons are referenced as `EMPTY`, `TOO_LARGE` and `FAILED`. Meanwhile `ViewRestoreTask` now takes an `ImportStatus.Text` directly and inserts its `value`. So the text branch should post that task, and the singleton comparisons should use each status's `INSTANCE`, which is probably how `ImportStatus` now declares them.

I pass the `Text` straight through instead of adapting it to another carrier type, so there is no conversion step left to drift. `ViewRestoreTask` still inserts only when the editor is not read-only and its current state equals `originalValue`, so an edit made before the post runs still skips the insert. The empty case stays a no-op and unknown statuses still throw.

Tests should pin down these cases:
- A Text result with an unchanged editor state inserts its value.
- A Text result after an edit inserts nothing.
- TooLarge shows the toast.
- Failed triggers the refresh.
- Empty posts nothing.